Several local variable names in the map screen's share code say the wrong thing about what they hold. The GATT characteristic that receives the location packets is named as if it were a plural collection, and the POST to the location-share endpoint is stored as `stringRequest` even though it is a `JsonObjectRequest`. Sibling screens and the dialog helper have similar mismatched names. Readers who work on the BLE write loop or the share request get misled. The names should match the single object each one holds, and the share code should read the same way across the map activities. Behaviour must not change.

The map activity's share path first gets the GATT service by `BleUtils.UUID_SERVICE` and returns if the service is missing. It then gets the write characteristic by `BleUtils.UUID_WRITE` and returns if that is missing too. It builds a timestamp-plus-location string, splits it into 20-byte packets, and for each packet calls `setValue` and then `writeCharacteristic`, sleeping 200 ms between writes. The variable holding that one characteristic is called `bluetoothGattCharacteristics`, which suggests a list. In the server branch, the `JsonObjectRequest` posted to `/api/Navi/locationShare` is stored in `stringRequest`, which suggests a `StringRequest`. Neither name matches the type it holds.

I'm doing a pure local rename: `characteristic` for the GATT object and `jsonObjectRequest` for the Volley request. `characteristic` also matches the name I'm giving the same object in DemoMapActivity, where it is currently `muestreo` (its meaning is unclear). I'm not pulling the packet loop into a shared helper. That would touch threading and timing, and this is meant to be a readability-only change. The 200 ms sleep and its comment about blocking the calling thread stay exactly as they are.

Every use has to be updated: the null check, both calls inside the loop, and the `addToRequestQueue` call. Any reference I miss breaks compilation, so the compiler will catch it. Because all of these are locals inside one method, no other callers are affected. The related renames in ScanActivity (`manualConnectRetryListener`) and in SystemDialog (the `content` parameter) follow the same reasoning, and there the parameter name is not part of the call contract. No new tests are needed. The existing build, plus a manual share over BLE and over the server, should show the same packets and the same request as before.